The market-close error constructors in this file are called with argument names that no longer match the declared parameters. `MarketHoliday` and `MarketBreak` have had their parameters renamed as part of a wider naming cleanup across the app. This file needs to compile again and keep producing the same holiday and break errors with the same values.

Right now `toMarketCloseError` builds `MarketHoliday(tradingDays = instrument.tradingTime)`. `getTodayBreakInfo` and `getTomorrowBreakInfo` build `MarketBreak` with `tradingStart`, `tradingEnd` and `symbol`. Those names are misleading. `tradingStart` actually carries the close of the previous session, i.e. the start of the break, and `symbol` carries `instrument.name`. The renamed parameters probably say what the values are: `tradingTime`, `startTimeMinutes`, `endTimeMinutes` and `instrumentName`. Other files use the new names in the same cleanup, such as `openTimeMinutes`/`closeTimeMinutes` on `DayTradingTime.Limited`.

I'll only switch the named arguments and leave the values alone. The today break still runs from `yesterdayTradingEnd` to the current day's `openTimeMinutes`. The tomorrow break still runs from the current day's `closeTimeMinutes` to `tomorrowTradingEnd`, which falls back to 0.

Named arguments matter here because both bounds are Ints. Positional calls could silently swap start and end, so I'll keep them named.

Anything that reads these error properties, such as UI formatting of the break window, probably needs checking for the old names. A test should pin down that a break computed across midnight carries the expected start and end minutes and the instrument name. It should also check that a holiday carries the instrument's trading time.